The location-permission explanation dialog and the "No Internet connection" dialog in this activity do not work as intended. The builder calls that set the message, title, buttons and cancel handling use one-letter method names that are unclear and do not match the documented dialog builder API. Both dialogs should show their text, have properly labelled buttons (OK/Cancel for the location prompt, Retry/Cancel for the connection prompt), treat dismissal as a denial, and display reliably. The same problem exists in the sibling website activities, which should be fixed the same way.

Right now the activity imports the support-library AlertDialog and builds two dialogs with calls like builder.b(text), builder.a(listener), builder.a(new OnCancelListener…) and builder.b().show(). The names are unclear, and they don't line up with the documented Builder methods. Calls such as a(listener) pass only a click listener and no button label, so it is unclear which button each one sets up or what text it would show. This code probably doesn't compile against the real builder. Even if it did, the intent is hard to read. In the offline dialog, a("No Internet connection") plainly means a title and b("Please check…") a message, but a call's role can't be told from its name.

I'm rewriting both dialogs with the documented calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create().show(). The location prompt needs button labels, so I'm using android.R.string.ok and android.R.string.cancel and passing the same listener to both, as before. I'm also switching the import to android.app.AlertDialog. The framework dialog works with any activity theme. The AppCompat dialog probably needs an AppCompat theme on MivorioActivity, and I'd have to confirm that first. The framework Builder has the same method names, so the rest of the code doesn't change. The same edits go into the other website activities, such as Website312042, Website205988 and Website336033, and probably a few more that need the same pass.

There are some edge cases. Cancelling the location dialog must still call geoCallback.invoke(geoOrigin, false, false). The shared click listener branches on which, so I need to check that its branches match BUTTON_POSITIVE and BUTTON_NEGATIVE now that the buttons are explicitly positive and negative. The offline dialog is still shown only when resumed and !isFinishing(). A test should check that the offline dialog shows the title, the message and the Retry/Cancel buttons, that Retry reloads currentUrl when it isn't null, and that Cancel dismisses the dialog. For the location prompt, it should check the OK/Cancel labels and that back-dismissal reports a denial.